The dialog helper code is full of explicit casts on the results of view lookups, such as wrapping each `findViewById` call in `(TextView)`, `(RadioButton)` or `(NumberPicker)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want the helper, and similar spots in the app, to read cleanly without those casts, with no change in behaviour.

In `showAboutDialog`, `showChangeLogDialog` and the notification creation dialog, the code inflates a layout and fetches child views with `view.findViewById(...)`, casting each result to `TextView`, `RadioButton` or `NumberPicker`. With the generic `findViewById` available in the SDK we build against (probably API 26+ compile SDK), the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them. Dropping them is a purely cosmetic cleanup. The resulting type is the same, and a mismatched layout still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

I'm keeping this narrow. I won't switch to view binding or restructure the dialogs, even though that's the obvious bigger refactor, because the goal is just warning-free, readable code. Lookups whose target is a plain `View` never had casts, so they stay as they are. The same pattern appears in the bottom panel controller, so I'll clean it there too. In the agency list task, a throwaway `AlertDialog` local exists only to call `show()`, and I'll collapse that into `create().show()`. If the compile SDK were older, the uncast lines wouldn't compile, so the build itself is the check here. No new test is needed beyond confirming the dialogs still inflate and display as before: the about text, the change log HTML, and the radio buttons plus the 1–60 minute picker.